On the consolidation tab of a packing job, a parked package should be able to get a new code from the camera. The user opens the package's options, picks "Edit code" and scans. The scanned code must replace the package's reference, and this flow needs regression coverage so it keeps working.

Job 100008 has a consolidation tab, the third tab of the job screen, that lists parked packages such as PKG-0801. Each package has an options button, and one entry in its menu is the edit_code string. Choosing it should launch the camera scanner. The value the scanner returns under CAM_SCANNER_RESULT should then become the package's reference in task-8. The only change here is a new test in PackingJobsTest. If the test fails, the wiring from the consolidation options to the scanner result probably needs a look elsewhere.

The test opens the job, selects tab index 2 and waits for PKG-0801 to appear. It then clicks the topmost Compose button, chosen by smallest boundsInRoot.top, because it has no stable label to match on. After that it drains any activities already started, so the next one can only be the scanner. It clicks Edit code, feeds RESULT_OK with "PKG-0899" back into the screen, and waits until the single package in task-8 reports that reference.